When a custom theme is active, clicking the first item in the directory theme picker breaks the first chip's colouring. Color.parseColor is given null for its background and stroke, so it never shows a valid colour. The first chip should take the theme's accent colour, as it does for non-custom themes, so the preview stays consistent and does not fail.

In the position-0 branch of DirectoryThemeClickListener, the custom-theme path (fragment.customTheme != null) sets chipFirst.chipBackgroundColor and chipFirst.chipStrokeColor from Color.parseColor(null). That can't yield a valid colour and probably throws, so the custom branch is broken for the first chip. The second chip already gets theme.text.primaryColor and theme.background.mainColor in this branch. The existing comment says only the non-custom branch uses the accent for the first chip. That reads like an after-the-fact description of the gap, not an intended difference.

The fix is to pass theme.userInterface.accentColor, taken from the same themeViewModel value, for both the background and stroke, and to reword the comment so it says both branches use the accent. I'm not adding a fallback colour. If accentColor is empty or malformed, parsing would still fail, so it's worth checking how custom themes fill that field. A test should click position 0 with a custom theme set and assert that both first-chip colours equal the parsed accent.